The confirm-dialog callbacks, such as confirming receipt of an order, implement an XPopup listener through unclear short names (c_2 and a()). Several other call sites in the app use short names the same way. These should use the library's real names so the code reads and compiles against XPopup's public API.

ConfirmReceiptCallback implements com.lxj.xpopup.g.c_2 and overrides a(). When the user confirms, it calls confirmReceipt on the adapter with the order id of the order its click listener captured. The names c_2 and a() tell a reader nothing. They also don't line up with the library's public interfaces package, where the confirm listener is OnConfirmListener and its method is onConfirm(). I'll switch the import and the implements clause to com.lxj.xpopup.interfaces.OnConfirmListener and rename the override to onConfirm(). The body stays the same.

This only works if every implementor moves at the same time. CancelOrderCallback, OtherCancelCallback, DeleteOrderCallback, CallConfirmListener, DeleteConfirmListener and the anonymous listener in SearchActivity all need the new interface. The builder and popup calls probably go the same way, for example asConfirm, show, dismiss and dismissOnTouchOutside, along with the EventBus and Rx calls. The class Javadoc still says "a()" and should be updated to name onConfirm(). To check the result, confirm the build succeeds and that tapping confirm on a receipt dialog still sends confirmReceipt for the right order id.